The equality checks in ForgetPasswordPinFragmentArgs and many similar value and lookup classes still depend on the project's own ObjectChecks helper. The codebase should use the Kotlin standard runtime's null-aware equality helper everywhere, so that this duplicate utility no longer has to be kept.

Right now ForgetPasswordPinFragmentArgs.equals compares generatedPassword through ObjectChecks.areEqual, and the file imports checks.ObjectChecks only for that call. The comment above it says hashCode uses the same single field. Kotlin's Intrinsics.areEqual does the same null-aware comparison, and the project already depends on the Kotlin runtime because kotlin.jvm imports appear elsewhere. So I swap the import and the call and keep the semantics, including when either string is null. I'm not touching hashCode, so it should stay consistent with equals.

This is one of many call sites. The enum lookups, the nav directions, the UI state classes and the others that call ObjectChecks.areEqual or checkNotNullParameter all switch together. I still need to grep for any remaining ObjectChecks references before the helper can go. A test should check that two args with equal strings are equal, that different strings are not, and that a null generatedPassword is handled.